TalkCache builds its per-talk database through calls whose names are unreadable single letters, so it is impossible to tell what the code does or to check that migrations are registered. It should read as the standard Room database builder so future maintainers can work with it safely.

Right now the TalkCache constructor imports androidx.room.u and builds the database as u.a(...).a(new Migration1To2()).c(). The comment says each talk gets its own "talk_<id>.db" file with Migration1To2 registered for older files. But nothing in the names confirms which call opens the file, which adds the migration, and which finishes the build. I intend the code to do exactly what the comment describes, so I'm naming the calls after the standard Room API: Room.databaseBuilder with the same context, MessageDataBase class and file name, then addMigrations(new Migration1To2()), then build(). The behaviour should stay the same, including the file naming.

Other files probably use the same unclear u/a/c forms for Room or migrations and need the same fix. I still need to look at MessageDataBase and Migration1To2 to check that their signatures match what Room expects. A test should open a TalkCache for a sample talkId and check that the "talk_<id>.db" file is created. It should also run a version-1 file through Migration1To2 and confirm getTalkDao works afterwards.